Some local names in the app's Java code are unclear and carry numeric suffixes. Examples are the dialog lambda parameters `dialog1` and `dialog12`, `intent1`, and a parameter `cfile` that holds a path. This makes the code harder to read and review. Rename them to descriptive names and leave behavior unchanged.

In the two-button dialog helper in `AppUtil`, the negative and positive click lambdas take parameters named `dialog1` and `dialog12`. Each lambda only forwards that parameter to `clickLeft` or `clickRight` when the callback is not null. The names look like accidental collision-avoidance suffixes. They read as if they relate to the outer `dialog` builder, but they are really the `DialogInterface` passed to the click callback.

I'll rename both to `dialogInterface`. They are in separate lambda scopes, so sharing the name is fine. It also still doesn't shadow the outer `dialog` local, which is exactly what Java forbids for lambda parameters. Nothing else changes. The null checks stay, `which` still passes through, and the non-cancelable comment and its behavior stay as they are. I'm making similar renames in other files, such as `intent1` to `settingsIntent` and `cfile` to `filePath`. The work is a pure rename, so the real check is that everything compiles. Any existing behavior tests for the dialog callbacks should still pass without changes.